The camera helpers on GameScene that script commands call have misleading names. startDrag and stopDrag actually pan the view, and setMode and clearMode make the camera follow an actor or return it to the hero. Script handling should read as what it does so camera scripting can be maintained.

In ResourceCache's script interpreter, opcode 21 calls GameScene.startDrag with a target x, y and a flag (row column 3 == 0). The row is marked done (column 7 = 99) once GameState.cameraMoving is false. Opcode 22 calls stopDrag under the same completion rule. Opcode 23 passes an actor id to setMode, and opcode 24 calls clearMode. Both mark the row done when the call returns true. The names say nothing about camera panning or following, which makes the opcodes hard to read. I'm renaming the helpers to startPan, stopPan, followActor and followHero, which fits the existing panTargetY and panSmoothly fields in GameScene.

This is a pure rename, so behaviour and the completion checks must stay identical. GameScene's declarations need the new names. Any other callers of the old names still need a look, and I'm also cleaning up nearby unclear names like spareG–J and autoScroll to saved bounds. A test should check that scripts using opcodes 21–24 still move the camera and complete exactly as before.